The Hilt injection base for NewLoginActivity, and the matching bases for other activities such as CheckoutDialogActivity, MainActivity and WebViewActivity, refer to their collaborators through short, unclear names like b_2, ol.a_2, ol.h_2, nl.a_2 and ql.d_2, with methods named a(), b() and c(). These do not read as the Hilt runtime API, are hard to check, and probably do not line up with the Hilt library the project builds against. The bases should use the real Hilt runtime types and method names. Injection, the saved-state holder setup and teardown, and the ViewModel factory must work exactly as they do today.

Hilt_NewLoginActivity extends AppCompatActivity and implements an interface called b_2. It keeps a volatile ol.a_2 component manager, built lazily with double-checked locking on componentManagerLock. initSavedStateHandleHolder runs only when getApplication() is an instance of b_2. It fetches a holder with getComponentManager().b(), checks holder.b(), and if that is true it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy copies the field into a local and calls a() on it when it is not null. getDefaultViewModelProviderFactory wraps the super factory through nl.a_2.a. inject() casts this through ql.d_2.a before passing it to NewLoginActivity_GeneratedInjector. The shape of the code is the usual Hilt activity base, but every dependency has a name that says nothing about what it does.

Going by that shape and how each piece is called, I can map the names. b_2 is GeneratedComponentManager, ol.a_2 is ActivityComponentManager, and ol.h_2 is SavedStateHandleHolder. Its b(), c() and a() are isInvalid(), setExtras() and clear(), and the manager's b() is getSavedStateHandleHolder(). nl.a_2.a is DefaultViewModelFactories.getActivityFactory, and ql.d_2.a is UnsafeCasts.unsafeCast. The fix is to import those dagger.hilt types and call them by their real names. The control flow stays as it is: the same lazy locking, the same guard in initSavedStateHandleHolder, the same null check in onDestroy, and the same one-time inject.

I could keep the short names and add thin local classes that forward to the library. That only adds a second layer that has to match the real API, and it would keep the instanceof check pointed at a type the library does not know about. Using the library types directly is simpler and lets the compiler check every call.

The instanceof check matters most. It has to test the same interface that the Application's generated base actually implements. If it tests some other type, the test fails on every launch, the holder stays null, and saved-state ViewModels quietly lose their extras. With GeneratedComponentManager on both sides that lines up. I still need to look at the Application class to be sure it implements that interface. The null path also has to keep working, so onDestroy should keep its null check. The public componentManager() keeps returning the interface type, and getComponentManager() keeps returning the concrete manager, now ActivityComponentManager.

The same renaming has to happen in Hilt_CheckoutDialogActivity, Hilt_MainActivity and Hilt_WebViewActivity. CheckoutDialogActivity also creates its context-available listener through an anonymous d.b_2, which should become OnContextAvailableListener. NewLoginActivity already imports that listener. Other Hilt_ bases in the project probably have the same problem and need the same pass. I also need to check that NewLoginActivity_GeneratedInjector and the other generated injectors match, and that the Hilt runtime artifact providing these packages is a declared dependency.

A test should show that NewLoginActivity's injected fields are set once super.onCreate returns. It should show that a Hilt ViewModel with a SavedStateHandle gets its extras when the Application is a Hilt application, and that destroying the activity clears the holder. It should also cover an Application that is not a Hilt application: the holder stays null and onDestroy does not throw. Beyond that, every activity base needs to compile cleanly against the Hilt library.